The equipment-drop logic in Diao names a local variable with Chinese characters (品质). That is the only non-ASCII identifier there, and it can trip up source encodings, editors and build tooling. I want it given a plain ASCII name that fits the existing pinzhi/pinzhi1 naming, with drop behaviour unchanged.

Right now, when a > 0, the method parses the String parameter pinzhi into an int held in 品质. It reads the quality threshold from a14 into pinzhi1 and the level threshold from a23 into level1. It stores the parsed quality in zb_xinxi under "pinzhi". Then it sets b=1 using OR when the a26 setting is 2, and AND otherwise. The only problem is that identifier: if the file is ever read with the wrong charset, the build breaks. It also clashes with the pinyin naming used by pinzhi and pinzhi1.

I can't reuse pinzhi, since that is already the String parameter, and pinzhi1 holds the threshold. So pinzhi2 is the least disruptive name. This is a pure rename, so parseInt still throws on bad input, and both comparisons keep their exact >= operators and OR/AND split. I'm doing similar naming cleanups in Mybar, Mybar1 and Xinjian at the same time. A test should confirm that "pinzhi" in zb_xinxi still holds the parsed int, and that b is still set in the same boundary cases under both branches.